The wishlist view model still imports `Product` and `ApiError` from older platform packages. Across the app these types are consolidating on one `Product` model and one `ApiError`. This file should follow, so it matches the other wishlist, product-page and add-to-bag code and keeps compiling.

The wishlist view model currently takes `Product` from `com.obvador.app.platform.data.product.model` and `ApiError` from `com.obvador.platform.poqresult`. It also uses `PoqResult` from that same poqresult package, along with `AddToBagViewModel`, `WishListView` and `ObjectMapper`. Neighbouring code (the favourite view model, the wishlist screen, the product page contracts, the add-to-bag button) is moving to `com.obvador.app.client.ardene.model.Product` and `common.network.api.result.ApiError`. If this file keeps the old types, passing products or errors between it and those callers will probably break type-checking.

I only switch the two imports and leave `PoqResult` where it is. Nothing in the shared edits moves it, so relocating it here would be a guess. I still need to check that the new `Product` and `ApiError` expose the members this view model reads. I also need to check that `PoqResult`'s error side fits with the new `ApiError`, because if it still expects the poqresult type, the error mapping won't compile. A test should confirm that loading, removing and deleting wishlist items still sends errors of the new `ApiError` type to the view.